When the app starts, the background service is started through an implicit intent that only names its class. It should start reliably by pointing at the service directly. New users should also be sent to the registration screen on their first launch only, not on later launches.

Right now onCreate builds the service intent from MyService.class.getName(), which is only an action string. Whether it resolves depends on a matching intent filter, and it gives no component. Newer platforms probably reject or ignore such service intents. An explicit intent built from the activity and MyService.class names the component outright, so nothing depends on the manifest filter. First-run registration is missing entirely.

MyApplication already offers getFirstRun and setRunned. After the tabs are added, I'll check getFirstRun, call setRunned first, and then start RegisterActivity. Marking the flag before launching means a crash or a back press never brings registration back. The flag probably needs to be persisted by the application so that later launches see it. That still needs a look. A test should check these points: four tabs labelled Schedule, Tracking, Agencies and News, the first tab aiming at ScheduleActivity, the started service resolving to MyService, RegisterActivity launching on the first build, and no activity starting on a second build.